In the Misskey "remove favorite" confirmation dialog, the "choose account" button currently acts like the add-favorite flow. Picking another account tries to favorite the note instead of removing the favorite, so the option does the wrong thing. The button should let the user pick one of their Misskey accounts and remove the favorite as that account. If the account is on another instance, the note should first be found on that instance. If the note cannot be found there, the user should be told so and nothing else should happen.

The remove-favorite confirmation dialog in MkyFavoritePresenter calls builder.addMultiAccountFavorite(note). That helper belongs to the add-favorite path, so its neutral "choose account" button leads to favoriting with the chosen account. The remove dialog needs its own version. It should carry favoriteDataId along and end in startRemoveFavorite, not in the favorite flow. I'm keeping the helper's structure: it only adds the neutral button when getAccountCount(ServiceType.Misskey, ServiceType.Mastodon) is at least 2. I'm not adding a mode flag to the existing helper. A separate extension for removal is clearer, and it lets me pass favoriteDataId without changing the add path.

The account picker uses mainUseCaseProvider.showAccountSelectDialog limited to ServiceType.Misskey. Its message is built from menu_remove_favorite_favorite and menu_show_account_list, so the user can see which action they are choosing an account for. If the chosen account is on the same instance as the tab's account, the note object can be reused as it is. If not, MkyNoteLookupDelegate.findNoteOnOtherInstance resolves the note on the other server. That lookup can return null. In that case I show note_not_found_on_server with the instance name and stop. The lookup needs a coroutine, so the whole step runs in f.lifecycleScope.launch. If fennoRiaActivity is null I return early.

I'm unsure whether favoriteDataId is right for a different account. It probably identifies the current account's favorite record, so startRemoveFavorite needs a look to see how it treats that id when the account differs. A test should pin down the following. The neutral button appears only with two or more accounts. Choosing a same-instance account calls startRemoveFavorite with the original note. A failed cross-instance lookup shows the snackbar and does not remove anything.